The notifications screen stops after the first page. A user with 12 notifications sees only 10, and scrolling to the bottom never loads the rest. Scrolling down should fetch each following page until every notification is listed.

In the scroll listener, NotificationActivity treats pagination.currentRow as a row offset. It loads more only while currentRow + limit is less than numRows, and fetchNotifications requests currentRow + limit as the next row. The server probably reports currentRow as a page index and numRows as a page count. If so, adding limit overshoots: the guard fails right after the first page, and even a request that got through would skip pages. The consistent fix is to step one page at a time. The guard becomes currentRow + 1 < numRows, and the requested row becomes currentRow + 1. I keep a plain refresh at 0. On the last page, currentRow + 1 equals numRows, so the listener stops cleanly.

The inquiry list uses the same pagination and is probably paged the same way. Its open/closed tab buttons and swipe refresh each need a fresh pagination state first, so a page position from the closed list doesn't carry over into the open list. For tests, I want 12 notifications to show 10 and then 12 after the list is laid out tall. I also want a paged closed inquiry list, followed by switching to Open, to show only the open ticket.